VoiceSendLambda in app.conversation.sync does not build. Its superclass, its cast in the serialization branch, and the targets its fallback mode forwards to are short names that resolve to nothing in our dependencies. The class needs to compile and behave the same against the real Kotlin function-reference base class, kotlinx.serialization's JSON element marker, and Compose's focus-request entry point. Each mode must keep doing what the class comment describes, including the required-nullable check that both returns its result and stores it on the marker. Until this is fixed, the conversation sync code cannot be built.

Today the class extends kotlin.jvm.internal.h_2. That name is unclear and does not exist. Its constructor takes seven values: arity, receiver, owner, name, signature, flags and kind. The primary constructor fills that shape with a trailing pair of zeros. Mode 2 casts the receiver to l7.h_2, tests nullability with h(), and writes the result to marker.b. The fallback mode calls w1.u_2.g with arguments cast to b1.b_2 and c1.d_2. None of these resolve, so the file cannot compile.

I am moving the base to kotlin.jvm.internal.FunctionReferenceImpl. Its bound-receiver constructor has no kind argument. I drop the extra zero in the primary constructor and stop forwarding kind from the secondary one. I keep the kind parameter in the signature so existing callers still link, but it is now ignored. The nullability check becomes getElementDescriptor(index).isNullable. The marker is kotlinx.serialization's JsonElementMarker, which is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level to name the type. The same suppression approach is going into the sibling lambda files. The flag that mode 2 writes is the marker's private isUnmarkedNull. Suppression does not help with private members, so I set that field by reflection.

The fallback should reach AndroidComposeView's own focus request, which the view keeps private. I could use a public focus API, but that would change the behaviour this reference stands for. Instead I look up onRequestFocusForOwner-7o62pno by reflection, taking FocusDirection and Rect, and invoke it on the receiver. The "-7o62pno" suffix comes from how that member's name is mangled, so it is fragile. It and the isUnmarkedNull field name probably need re-checking whenever Compose or kotlinx.serialization is upgraded, because a rename would only fail at runtime. Any exception thrown inside the invoked method will arrive wrapped in InvocationTargetException. Both arguments are passed as nullable casts, and I need to confirm the declared parameter types match what getDeclaredMethod expects for the value-class parameter.

Mode 3 only needs a look to confirm it still compiles against SplashViewModel and viewModelScope. Tests should pin down three things. First, mode 2 returns true and sets isUnmarkedNull on the marker for a required nullable element. Second, it returns false for an optional element or a non-nullable one. Third, the fallback resolves the private method and returns its result. A construction test should also check that both constructors build without the removed kind argument reaching the superclass.